The parameter names in BindCardPresenter do not match the values they carry. In the credit-card variant of toSubmit, the names say expiry date, CVV, ID card and "alert info", but the slots hold other fields. In the debit variant the SMS code is called "alertiinfo", and the boolean in onTextChanged is just "flag". Anyone reading or changing this code is likely to wire fields into the wrong places. Please give these parameters names that match what callers actually pass, with no change in behaviour, consistent with the naming now used in the real-name verification presenter.

Today onTextChanged takes a boolean called flag. It calls checkBankCardType only when the card number is 17 or more characters long and that boolean is true. The name says nothing about what the boolean means. The way it gates the card-type check suggests it tells whether the call came from the card-number field's watcher, so I'll call it isFromCardWatcher. The sibling RealNameAuthVerifyPresenter is moving to isCardNoChange for the same idea.

The bigger problem is the nine-argument toSubmit. Its fourth to sixth parameters are named expireDate, cvv and idCard. They are checked for emptiness with the credit-card error toast, then passed to AuthidApi.toBindCard in the order cvv, expireDate, idCard, alertInfo, identifyNo. Judging by that toast, and by RealNameAuthVerifyPresenter now naming its equivalent trio month, year and cvn2, these slots probably hold the expiry month, expiry year and CVN2. The name idCard is especially misleading because identifyNo is the real ID number. alertInfo and alertiinfo are the SMS code, so both become smsCode.

I'm fixing the names rather than reordering arguments or changing the call. Each parameter keeps its position. The old expireDate slot becomes month, cvv becomes year, idCard becomes cvn2. The toBindCard call passes year, month, cvn2, smsCode, identifyNo, which is the same values in the same order as before. The emptiness check still covers the same three values. Reordering the method signature would force every caller to change and could quietly swap month and year, which is exactly the mistake I'm trying to prevent.

What still needs a look: BindCardContract.Presenter declares these abstract methods, and I should give its parameters the same names so the interface and the implementation agree. I also want to check the view that calls toSubmit to confirm it really passes month, year and cvn2 in that order. If it doesn't, the names I'm choosing would be wrong in a new way. AuthidApi.toBindCard's own parameter names deserve a look too. If they read cvv/expireDate, readers may still be confused at that boundary. The debit toSubmit's idCard is a real ID number, so it stays as it is.

Behaviour should be identical, so tests should pin that down. For the credit path, given distinct month, year and cvn2 strings, toBindCard should receive year, month, cvn2 in its fourth to sixth slots. The credit error toast should appear when any one of the three is empty. For the debit path, the SMS code should reach the seventh argument. For onTextChanged, checkBankCardType should run only when the boolean is true and the card number is at least 17 characters. Submit should stay unclickable below 17 characters or when the card number is empty.